Ad loading repeats the same slot-building boilerplate in three places: AdManager's preload, and AdBaseActivity's interstitial and banner paths. Each builds the request with the app's code ID by hand. We want one shared way to request this app's express ad, so the slot setup lives in a single place.

Today AdManager's preload calls AdSdkManager.getInstance().createAdNative(host) and then loadExpressAd with a fresh AdSlot.Builder carrying AdConfig.getCodeId(). AdBaseActivity repeats that exact construction for its interstitial dialog and its banner. The only things that differ between the three are the activity and the listener, so if the slot setup ever changes, all three sites have to change together. I'll give AdSdkManager a loadExpressAd(Activity, ExpressAdListener) method that builds the slot and delegates to createAdNative. I'm keeping createAdNative public because other code may still call it, and that needs a look.

In AdManager the callbacks stay as they are: onError clears loadedAd and onAdLoad stores the view. The early return for a null host or an already-loaded ad without reload also stays. The AdSlot import then goes from AdManager and AdBaseActivity and moves into AdSdkManager. A test should pin down that the request still carries AdConfig.getCodeId(), and that loadedAd is set on load and null after an error.